The layout code for this launcher theme uses variable and parameter names that say the wrong thing, and that makes it hard to maintain. In the animated tab block, values called startX and startY are really the tab's width and height, and the real position values carry other names. The icon grid uses widthTween4 and heightTween4 for the icon size and calls the rules array "padding". createIconParams takes wt, ht, wo and rt. Please rename these so each name matches what the value means. Rendering must stay exactly the same.

Two blocks in this theme build views with misleading local names. The first is the animated tab added to view4 through LauncherUtils.addAnimatedView. It computes config.width/5 and calls it startX. It computes config.width / 8 and calls it startY. It computes config.width - config.width/5 and calls that width, and config.height * 2 / 100 and calls that height. All four go to addAnimatedView in that order, followed by two colours and 180. The first two are sizes and the last two are positions, so the names are wrong. I want to check addAnimatedView's parameter order before I commit to new names, but the values already read naturally as tab width, tab height, tab x and tab y.

The second block is the two-row icon grid. The icon size is held in widthTween4 and heightTween4, which are unclear names. The single-element array {12} is called padding, but createIconParams stores it in obj.rules. The comment above it already says it is the shared rules array for all ten icons. createIconParams itself takes wt, ht, wo and rt, and these map onto obj.width, obj.height, obj.x and obj.y. Each icon also gets a throwaway local, color4, color, color2 and so on up to color10, which is just iconParamsN.iconShape read back out and passed straight into createIconView.

I will only rename and inline. The tab values become tabWidth, tabHeight, tabX and tabY. The size becomes iconWidth and iconHeight, and the array becomes rules. The createIconParams parameters become width, height, x and y. The colour locals go away, and iconParamsN.iconShape is passed directly. One tempting alternative is to reorder the addAnimatedView arguments so they read as x, y, width, height. That would change what gets drawn, so I keep every argument in its current position and change only the names. Folding the ten near-identical icon blocks into a loop is also tempting, but it changes structure well beyond naming, so I leave it for another time.

Every expression has to stay the same. gap is still config.width * 5/100. iconWidth still comes from ViewHelper.computeIntRatio(gap, 6, config.width, 5), and iconHeight is still iconWidth * 100/100. The column offsets mLeft2, mLeft3 and mLeft4 keep their k * size + (k + 1) * gap forms, and mLeft still comes from GeometryHelper.addViewLinear. mTop is still -(iconHeight + 4 * config.margin). The comment about the tab height being derived from the width stays, with its wording updated for the new name.

Inlining the colour is equivalent because createIconParams assigns obj.iconShape = config.iconShape, and the local was read right after construction with nothing in between that could change it. The rules array is still one instance shared by all ten IconParams, so anything that depends on that aliasing behaves as before. createIconParams is public, so callers outside this class may pass positional arguments. Renaming parameters does not affect positional callers in Java, so nothing else needs to change. Still, a quick search for other callers costs little.

A test should confirm that behaviour is unchanged. For a fixed config (width, height, margin, iconShape), each of the ten IconParams should have the same width, height, x, y and rules reference as before. iconShape passed to createIconView should equal config.iconShape. addAnimatedView should receive config.width/5, config.width/8, config.width - config.width/5 and config.height*2/100, in that order, with the same colours and 180.